The DTO-to-domain mapper still imports BotException and CombinationActData from old packages that no longer hold them. Other modules have already moved to the shared errors and game.protocol packages, so this file probably no longer compiles. It should use the shared locations, and toActionPayloadModel should fail clearly on unsupported payloads.

This mapper still imports app.exception.BotException and app.protocol.CombinationActData. toSimpleActDataDto also names the return type and constructor by the fully qualified app.protocol path. Across the project, BotException now lives in the errors package, and the reducers import CombinationActData from game.protocol. Keeping the old paths probably breaks the build, or at least leaves two copies of the same type. I will point both imports and both qualified references at the shared packages. I could add a type alias at the old location, but that keeps the split alive.

The when inside toActionPayloadModel has no else branch. Once the payload types come from other packages, the compiler may no longer treat it as exhaustive. Even if it does, an unknown payload should raise a clear error. I will add an else branch that throws BotException with a message naming the payload. A test should pass an unsupported payload and expect BotException. A second test should check that toSimpleActDataDto still maps playerTurnIds and combinations.